The HockeyApp upload task in HockeyAppPlugin never closes its HTTP connection. Every upload, whether it succeeds or fails with an exception, leaves the connection and its streams open. Repeated crash or log uploads then leak sockets and resources. Each upload should release its connection on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets it to POST with output enabled and a Content-Length, and then does the write and read work. Nothing calls disconnect, so the connection stays open whether the request finishes or an exception sends control to the catch, which only logs the stack trace and stores e.toString() as the result. Because the variable is scoped to the try, a catch or finally has no way to reach it.

I'll move the declaration above the try and initialise it to null. The try then assigns it, and a finally block calls disconnect when the variable is non-null. The null guard matters because the URL constructor or openConnection can throw before the assignment happens. I prefer one finally over calling disconnect at the end of the try and again in the catch, because a single place covers every exit. The returned res_msg behaves as before. A test should check that disconnect runs on both the success path and the exception path.